The dealer-server select screen's adapters (hot, history, search, CT4) have changed how item-click handlers are registered, so this activity no longer matches them. Clicking a hot, history or search entry should still select that server, and the CT4 list should keep its empty handler.

Right now TradeServerSelectActivity registers item clicks by calling setOnClickItem with a trailing lambda on hotAdapter, historyAdapter, searchAdapter and ct4Adapter. The adapter class these come from is probably being reworked in another file so that the click callback is a public mutable property, onClickItem, instead of a setter method. Once that happens the setter calls stop compiling, so I assign the lambdas to the property directly. The handlers themselves stay the same: each one forwards the clicked item to onClickItem(it), and the CT4 one stays empty.

I'm not adding a setOnClickItem shim to the adapter. Assigning the property is the normal Kotlin idiom, and keeping one way to register avoids confusion. Any other screens that use these adapters still need a look for leftover setOnClickItem calls. To check, I'll build the project and tap a hot, a history and a search result to confirm each still selects the server.